On the tutor certification screen, picking a different tier should update the total shown at the bottom next to the pay button. The current test may not be checking that total at all: looking it up by the `tv_price` id can land on some other price view. It needs to check the bottom total itself, so a total that never changes can't slip through.

Today the certification test opens `DaoShiRenZhenActivity` at level 20 and checks for two tiers. It reads `Me.text(a, R.id.tv_price)` and expects "¥4980.0", then clicks the second row and expects "¥20000.0". `findViewById` returns the first match in the tree. The tier rows in the `RecyclerView` probably reuse the `tv_price` id, so the lookup could return a row's price rather than the bottom total. That still needs a look in the layouts. If it does, the assertions prove nothing about the total the user pays.

I would rather not rename ids in the layout just to suit a test. The pay button `mc_true` has a stable id, and the total sits beside it. So a small helper, `total`, takes `mc_true`'s parent `ViewGroup` and reads the text of its child at index 0. This ties the test to that position in the layout, so the helper carries a comment saying what it reads. The expected strings and the level-40 case with zero tiers stay as they are. The test should pin down that the bottom total starts at the first tier's price and changes after a row click. If it fails, the activity is probably updating the wrong view, and that needs fixing in the activity.